The RecyclerView adapters carry small redundancies that code inspection flags. Examples are a local holder variable created only to be returned, a copy of a method parameter used once, and needless casts on findViewById. Clean these up across the adapters so the code reads more simply and the warnings go away. Behaviour must not change.

In AdapterPagamenti, onCreateViewHolder inflates item_scelta_pagamento and stores the new ViewHolder in a local holder variable. The only thing it does with that variable is return it. Likewise addItems copies position into index and then calls items.addAll(index, list) before notifyDataSetChanged. Both are redundant locals that inspections report. Returning the constructor result directly and passing position straight to addAll keeps the exact same behaviour. Nothing about list insertion or the notification call changes, so no edge case moves. An out-of-range position still fails in addAll just as it does now.

The same two patterns appear in AdapterNotifiche and AdapterOrdine, so I apply the same edits there for consistency. AdapterItemProdotti also has a redundant (View) cast on findViewById for checkBox, which I drop. Other adapters probably have similar spots, which I still need to check. No new tests are needed, but the existing adapter behaviour should still compile and run identically.